The permission prompt screen and the dashboard it opens pass the "where did I come from" value as hand-typed strings, and the receiving screen also looks the extra up by a typed key. If one side changes its spelling, the dashboard silently shows the wrong back/cancel icon. The screen also has confusing field names such as btn_sallow and tv_Cancel. I want both sides to share one definition of the origin values and the extra key, and clearer names, with no change in behaviour.

Today PermissionAllow opens SettingScreen from two places: grantedPermission and callSettingScreen. Both mark "permissionallow" in shared preferences, put the literal "permissonallow" under bundleKeyFrom, start the screen and finish. SettingScreen reads the extra with the literal key "bundleKeyFrom". It compares the value against the literals "splashScreen", "allDriveScreen" and "permissonallow" to choose between the cancel and back icons. Nothing ties the sender's string to the receiver's. A typo on either side would quietly fall through to the layout's default icon.

I'll send PermissionAllow.permissonallow instead of the literal, with the existing misspelling kept, so SettingScreen can compare against that same symbol. SettingScreen will also read the key through AllDriveActivity.bundleKeyFrom and compare against SplashActivity.splashScreen and AllDriveActivity.allDriveScreen. That needs the constant defined on PermissionAllow, probably in a companion object, plus matching constants on the other two activities, which I still need to check. I'd rather not fix the spelling now. Any other sender still using the literal has to be looked at first. I'm leaving the preference key "permissionallow" as a literal because it's a different concept from the navigation origin.

While I'm here I'll rename btn_sallow to btn_allow, tv_Cancel to tv_cancel, and the local modeFrom to intent. The view IDs, click handlers and finish() calls stay as they are. SettingScreen still reads the extra into a non-null String, and I'm not changing that here. A test should launch SettingScreen through the permission flow and assert that the cancel icon shows. It should also confirm that the splash and all-drive routes keep their icons.